HangQingInfoTableView reads its styleable attributes through a hand-kept ResourceIds holder instead of the app's generated resource class. Other custom views already use several different nested names for the same job. Attribute lookup should go through the real R.styleable entries so indices stay in sync with the XML.

Today the constructor of HangQingInfoTableView calls obtainStyledAttributes with ResourceIds.styleable.HangQingInfoTableView. It then reads the display type from index 0 (TYPE_STYLE_ID), defaulting to TABLE_VIEW. An unknown value loads no dimensions, so rowSpacing stays 10 and the text sizes stay 0. The problem is that ResourceIds is a separate holder whose arrays must be kept in step with attrs.xml by hand. Across the project it is reached through inconsistent nested names: styleable, StyleableIds and Styleable. If those arrays drift, index 0 may point at the wrong attribute.

I'll point the lookup at com.evtanix.plat.android.R.styleable.HangQingInfoTableView and swap the import. That beats tidying ResourceIds itself, because the generated class can't fall out of sync. The display-type switch and its defaults stay the same. The other styleable users need the same swap. Some of those files are in the same package as R, so they only lose the import. A test should check that inflating with each type, and with no attribute, gives the same display type and dimensions as before.